On a Fire TV, a purchase that fails or that the store reports as not supported can crash the purchase callback before anything is handled. If it does not crash, the screen may stay waiting, with the purchase still marked in progress. Both outcomes should clear the in-progress purchase state, and the welcome screen should move on, the same as any other failure. The purchase flow also needs to work with the reworked screens and the renamed subscription-completion flag, so the TV screens can be tested end to end, including when a purchase fails.

In onPurchaseResponse the listener logs the request status and then logs details from the receipt: its cancel date, its product type and its JSON. It reads response.receipt directly every time, and it does this before it branches on the status. The store gives no receipt when a request does not succeed. For FAILED or NOT_SUPPORTED responses, that platform-typed receipt is null, so the logging throws before the when is reached. Making those log reads null-safe with ?. fixes this and keeps the diagnostics. A missing receipt then simply logs as null. I would rather keep the logs than delete them, because they are the only trace of what the store sent back.

The when itself has a FAILED branch. That branch clears Global.purchaseType and Global.purchaseInProgress and, on TvWelcomeActivity, calls that screen's checkAndDoNext on the UI thread. NOT_SUPPORTED should do the same thing, because from the user's side nothing was bought and the screen has to move on. Folding it into the FAILED branch as a second condition is simpler than copying the body. I still need to check whether NOT_SUPPORTED already appears elsewhere in this when, for example in an else or its own branch. If it does, that branch has to go so the condition is not matched twice.

The screen callbacks are changing shape. successShowWelcomeMessage on LandingActivity, NewMovieDetailActivity and TvWelcomeActivity, callAmazonTVODValidationApiCall on NewMovieDetailActivity, and checkAndDoNext on TvWelcomeActivity are being moved out of the activity members. They become functions that take the activity as an argument, so the calls here become successShowWelcomeMessage(outer.activity as LandingActivity) and similar. I am not sure yet exactly where each one lives, so the imports need a look. SplashActivity's checkAndDoNext is different: it is now an extension declared in that activity's companion, so the existing (outer.activity as SplashActivity).checkAndDoNext() call syntax stays, probably with an added import. The casts keyed on context.javaClass.simpleName stay as they are. Rewriting that dispatch is not part of this work.

Global.getSubscriptionAPICompleted is being renamed to isGetSubscriptionAPICompleted, and the rework of SplashActivity relies on the new name. In this file the purchase-updates handler sets the flag on SUCCESSFUL, FAILED and NOT_SUPPORTED, so all three assignments move to the new name. The other IAP listener, which serves the mobile splash, has the same three assignments and needs the same rename. Any other readers of the flag should be found by compiling.

There are edge cases. A SUCCESSFUL response still reads response.receipt.productType without a null check when it branches on SUBSCRIPTION versus CONSUMABLE. I am leaving that alone on the assumption that a successful purchase always carries a receipt. The logging line that reads outer.context.javaClass.simpleName does not touch the receipt, so it is fine. On screens other than TvWelcomeActivity, a failure now only clears state, which matches what FAILED already does.

For tests, the TV screens run under Robolectric against the in-process server, and they start from SplashActivity with purchases cleared. A test should drive a purchase that comes back FAILED, and one that comes back NOT_SUPPORTED, from the TV welcome screen. Each should finish without an exception. It should then assert that Global.purchaseInProgress is false and Global.purchaseType is empty, and that the welcome screen moved on to its next screen. A successful subscription should still show the welcome message, and the splash should still go forward once the subscription-completion flag is set.